The filter package still writes its debug output through the old standalone logging helper. HistoryDeprecated does this in its pop, unpop and push paths and in its debugLog dump, and so do History, Evaluator, the evaluator threads and several image filters. We want all of these to go through the project's own logging utility under com.bravotec.util, at debug level, keeping the same tags and messages. That way the library no longer depends on the old logging package and its diagnostics follow one convention. The change should not alter any behaviour.

HistoryDeprecated imports logging.Logger2 and calls Logger2.log(TAG, ...) in four methods. The first is debugLog, which prints a banner, the start/current/last indices with the size, and then walks the ring buffer from startAbsoluteIndex, marking the current entry with an arrow. The other three are pop, unpop and push, each of which logs the affected FilterState and then calls debugLog. Nothing else in the class touches the logger.

The goal is to retire the dependency on the logging package across the filter code. Sibling classes are making the same switch: History also moves its MemoryFreeable import to the com.bravotec.paplib.memory package, and PixelSortedImage2 uses Logger2.debug rather than log. So this is a mechanical swap. I replace the import with com.bravotec.util.Log and turn each call into Log.d(TAG, message). The tag and the string concatenation stay exactly as they are. I choose d and not a more verbose or more prominent level because these messages are plainly debug traces, and because Logger2.log and Logger2.debug should both map to the same call. I am assuming that com.bravotec.util.Log offers a static d(String, String) that behaves like Android's; I still need to check that, along with whether it filters by build type the way Logger2 may have.

I make no logic changes. That includes debugLog's do/while loop, which stops when i equals lastItemAbsoluteIndex. That loop's exact boundary behaviour is separate from this migration, and I leave it alone. TAG must still be declared in the class, since the calls keep using it.

Beyond the files I have already looked at, any remaining Logger2 references in the module have to be migrated. Once they are gone, the dependency on the old logging module can come out of the build, so a compile-wide search for "logging.Logger2" is part of the job. There is no meaningful unit test for log statements. The checks that matter are that the module compiles with no import of logging.Logger2 remaining, and that pushing, popping and unpopping HistoryDeprecated still returns the same states and indices as before.